Ada's group details tests and behaviour don't match how people actually get there. In the app, the group details open from inside a chat room, for example the "Speakers' corner" group. Today the members list is only exercised as a standalone screen. Leaving the group does not reliably close the details once the server confirms. The room's public channel details also come back without the sessions the channel links to. Opening a group's details from the room should list its members. Leaving should close the details after confirmation. The room's details should include linked sessions.

Right now the J6 test builds a bare `GroupChatDetailsFragment` through `show` with a `channelId` of "ch3` in a Bundle. It checks that Grace appears, calls `leaveChannel`, and waits only for the leave action stream to fire. That never exercises the real path: opening the chat room and navigating to the details through the room's nav graph. It also says nothing about whether the details close afterwards. In `ChatGroupDetailsViewModel`, `leaveChannel` subscribes on the IO scheduler but never moves back to the main scheduler. So the completion callback, and whatever the screen does with it, probably runs off the main thread. Closing the fragment from there is the likely reason the details don't go away. I'll add `observeOn` with the main scheduler there, in the view model, so every subscriber to the leave stream is already on the main thread. The alternative is hopping threads in each fragment, which I'd rather avoid.

Separately, `ChatRoomLivePresenter.fetchChannelDetails` wraps the public channel details in `ChatDetailsQueryData` with nulls, so linked sessions are lost. I'll have `ChatRepository.getPublicChannelDetails` return `ChatDetailsQueryData` directly. It will collect the channel's external links of type PLANNING and fetch those plannings from the core client. The presenter then passes the result through unchanged. The edge case is a channel with no planning links: it must not query the core API at all and should just emit the details with null plannings. A missing first public channel should also fall into that branch.

The test should launch `ChatRoomActivity` from its own intent for "ch4", "Speakers' corner", as a group. It then navigates the room's nav controller to the group chat destination and waits until the details fragment can be found in the room's fragment manager. It keeps the Grace membership check. The final wait should require both that the leave was confirmed and that the details fragment is no longer found. That pins down the main-thread fix rather than only the server call.